Attaching and viewing a scheme document on the configure-scheme screen has rough edges. If the user has already refused the camera once, tapping the attach area does nothing at all, with no explanation and no new prompt, so they can never attach a file. Tapping the attached file's name should open it in a viewer app, but the other app needs to be able to read it. The percentage payout dialog should accept only suitable values, keeping the dialog open for something like 2.5 while still taking a whole percentage. Tests should cover all three.

In SchemeDetailsFragment, the camera check gates the whole attach menu. When the permission is missing and ActivityCompat.shouldShowRequestPermissionRationale is true, the code skips the request entirely, so after a first refusal the tap is dead. The view-document click handler builds a raw "file://" URI from pickedFilePath and starts ACTION_VIEW with it. On current Android that probably fails or leaves the viewer unable to read the file. onRequestPermissionsResult reads grantResults[0] whenever the request code is 120, which probably breaks when the request is cancelled and the array is empty. onFileUploaded passes imageUrl straight to Log.i even though a null URL is the failure case, and Log probably rejects a null message.

For the rationale case I keep the existing branch and add an else that calls showMessage to tell the user why, then requests CAMERA again with the same code 120, so the result handler still matches. I prefer that to dropping the rationale check, because the user gets an explanation. For viewing, I hand the file over through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest declares that provider and that its paths cover wherever the picked copy is stored. I guard the result handler with grantResults.length > 0 and log String.valueOf(imageUrl) so a null URL cannot throw.

The test should pin each behaviour. In the payout dialog, entering "2.5" and pressing add leaves the dialog showing, and "3" then goes through. I still need to check how the dialog handles a fractional value today. With CAMERA denied and a rationale due, tapping selectFileLayout must leave CAMERA as the last requested permission. The test then grants it so the rest of the flow can attach a PDF. Tapping selectedViewDocument must start an intent whose data has the "content" scheme and carries the read-grant flag.